Popping a back-stack entry from this list action still goes through an unclear helper object instead of the navigation controller, so the entry is not removed the way the rest of navigation expects and its saved state may not be kept. The pop should go through the navigation controller implementation with the entry, the save-state flag and the saved-state holder, still marking both flags as done. The keyed list built by the same class should also get its item keys from the correct key factory.

Today kind 2 of `LazyListBuilder` sets both `Ref.BooleanRef` flags to true, then casts its owner to `p2.f_2` and calls `n(entry, $validateOnInit, savedState)`. The role of that type and method is unclear, and the pop should really go through androidx navigation's `NavControllerImpl.popEntryFromBackStack`. So I am changing the secondary constructor's `$onError` parameter to `NavControllerImpl` and calling `popEntryFromBackStack` directly. I am keeping the flag writes, the `r8.k` saved-state argument and the order of steps as they are. That method expects a typed holder of `NavBackStackEntryState`, and what is stored is `r8.k<*>`, so I cast it. The cast is unchecked, and its correctness depends on the caller really passing that holder. I still need to check that.

`NavControllerImpl` and this method are internal to the navigation library. Rather than writing a reflective call, I am suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. I am also suppressing `EXPOSED_PARAMETER_TYPE`, because a public constructor now takes an internal type. This is fragile across library upgrades, so I will pin the library version in mind. Every caller that builds kind 2 has to pass the controller implementation instead of the old object, and I need to find them all.

In kind 1, the key lambda for the lazy items currently comes from `L0.A1_2(keyOf, 6, items)`. I am switching it to `A.q0_2(keyOf, 1, items)`, which is probably the factory meant for this list's keys. I also need to check what the new `C.o` import is actually for.

A test should check two things. First, invoking kind 2 sets both flags and pops the given entry with the right save flag and state. Second, kind 1 produces a distinct key for each item.